When a user logs in, only their access token is stored, so the crash report setup has no cached user id to attach to reports. Logging in should also save the user's id in the user preferences, under a known key, whenever the token carries one.

Right now the login store method in AccessTokens builds ContentValues holding oauth_token and user_id and inserts them through the resolver at ProviderUris.getUri(context). That is the only place the id goes. The crash report setup probably reads preferences early and can't easily query the provider. So I'll cache the id as text through PreferenceStorage2.putString2 under a public key constant, and I'll keep it in AccessTokens so readers can refer to it. This matches how the other preference-backed values are kept as strings. PreferenceLoader can parse such text back as a Long.

getUserId() can be null, so I only write the preference when it is non-null. That means a stale id from an earlier user could stay behind, and logout or token-clearing code still needs a look to see whether it should remove the key. I also need to check where the crash reporting setup reads the key and update it to use the constant. A test should confirm that after a login with an id, the preference holds its decimal string. It should also confirm that a null id writes nothing.